The bird NPC reads and writes its per-object state through bare numeric positions in baseInfo, such as 3, 7, 8, 9, 15 and 16. A reader cannot tell which slot is the state, position, action, direction or facing without tracing other code, and a wrong index is easy to slip in unnoticed. The same pattern runs through the other actor classes. The bird's logic should refer to these slots by readable names that are consistent with the rest of the actors. Its stand, fly, takeoff and paint behaviour must stay exactly the same.

Right now XBird switches on baseInfo[3] to choose between doStand and doFly. setAction indexes ACTION_ID_MAP with the same slot. doStand reads the hero's baseInfo[8] and baseInfo[9] as x and y and compares x with its own baseInfo[8] to call setDirection. It then copies baseInfo[15] into baseInfo[16], which locks the facing at takeoff. doFly moves along baseInfo[15], and it clears flags 8 and 16 once baseInfo[8] and baseInfo[9] leave CGame.cameraBox. paint passes baseInfo[7] as the frame or action id and mirrors the sprite when baseInfo[16] is 1. The behaviour is fine. The problem is that nothing in the bird says what those slots mean.

The same slots are being renamed across XLong, XDinosuar and XEnemy. I want the bird to use the identical names: INFO_OBJ_STATE for 3, INFO_OBJ_ACTION_ID for 7, INFO_OBJ_X and INFO_OBJ_Y for 8 and 9, INFO_OBJ_DIR for 15 and INFO_OBJ_FACE for 16. These constants need to resolve through the class hierarchy, probably on XObject or an interface it implements, so XNpc subclasses pick them up without qualification. I still need to confirm that XNpc inherits from wherever they live. Writing local accessors or per-class constants would fragment naming. One shared set keeps the actors readable side by side.

This is purely a substitution, so each name must map to exactly the index it replaces. The riskiest pair is DIR and FACE. The takeoff line copies direction into face, and paint mirrors on face. If those two were swapped, the result would still compile but the bird would mirror wrongly. The comment above the copy still mentions baseInfo[16] by number. I'll leave it, since it stays accurate. Indices that aren't being renamed here, like property[2] and the flag values 8 and 16 passed to clearFlag, stay numeric. Those flags are bit values, not baseInfo slots, and must not be confused with INFO_OBJ_FACE.

A test can check that each constant equals its former literal: state 3, action id 7, x 8, y 9, dir 15, face 16. A behaviour check is also useful. Place the hero left of the bird inside its activate box. After doStand, the state should be ST_OBJ_FLY, direction should be 1, and face should equal direction.